Many instrumented tests repeat the same two steps: sign in as the admin account and then wait up to 20 seconds for the deals kanban tab to appear. The duplication is noisy, and any change to the credentials or the wait condition has to be made in every test. One shared way to reach the kanban after login is wanted.

Right now each test, including ParticipantsFilterTest, calls signIn with the admin@romashka.test / admin123 credentials. It then calls waitFor("kanban", 20_000) with a lambda that searches tabScreens() for a DealsKanbanScreen. That means every file imports DealsKanbanScreen, signIn and tabScreens only to do this. I want a single AppDriver extension in the shared test helpers that bundles the sign-in and the kanban wait, since the app opens on that tab. It should refer to DealsKanbanScreen by its full name so callers no longer need the import. I prefer this over a base test class because the tests already build AppDriver themselves and use free helpers like api, paidPlan and topScreen.

Every call site has to change the same way: drop the three imports and call signInAtKanban, both as app.signInAtKanban() and from inside AppDriver extension functions. The plan calls (paidPlan, unpaidPlan) and the waits that follow, such as the funnel name or a specific deal, stay in each test. The refactor changes no behaviour, so the existing tests passing as before is the check. The only risk is a file that still uses tabScreens or DealsKanbanScreen elsewhere and loses its import. I need to look through each file for that.